The network init task asks the TTNet initializer for its lazily provided instance when it configures and initializes the network stack at startup. It should use the ordinary singleton accessor, so configuration and init act on the initializer the rest of the app uses.

Right now `run()` calls `TtnetInitializer.FACTORY.getLazyInstance()` twice: once to call `configure` with the negated `NetworkSettings.INSTANCE.isDebugMode()`, and once to pass into `init$default` together with the application. What `getLazyInstance` actually returns compared with `getInstance` still needs a look at the factory. If it hands back a deferred or separate object, the configure flag and init could end up on something other than the initializer the rest of the app reads. At startup I want both calls on the plain `getInstance()` object, and I'm not adding any caching or wrapper here.

The order stays as it is: configure, then init, then `XBridgeInitializer.Instance.registerBridge()`. The bridge has to register only after the network stack is ready. The arguments to `init$default` (false, 4, null) don't change. A test should check that after `run()` the object from `getInstance()` has been configured with the negated debug flag and initialized before the bridge registers.